The red packet creation test never checks what happens when the form is confirmed without an end time. It only confirms a fully filled form. It should also show that confirming without an end date is refused with the "请完善信息" toast, so this validation cannot regress unnoticed.

Right now the red packet test picks the amount and count and checks that tv_money reads "10" and the total reads "100.0". It then picks the next year's end time, types the description and confirms, expecting the balance-deduction dialog. Because the end time is always set before the first confirm, the incomplete-form branch is never exercised. The seckill and task tests are getting similar negative checks (a missing end time, an end before the start), so this one should match them.

I'll type the description first, then reset ShadowToast and click tv_confirm with no end time chosen. The latest toast should be "请完善信息". Resetting matters because an earlier toast could otherwise satisfy the assertion. After that the existing flow continues: pick the end time and confirm again, then expect the dialog text. Moving the description earlier means the only missing field is the end time, so the toast is pinned to that gap. Probably I should check that no dialog opens on the failed confirm before the dialog assertion runs.